The system alerts web API and the rollup monitoring-metrics API cannot be reached over the RMI websocket. The web UI needs them to show alert definitions and component read/write history. Both should answer websocket calls, and the services test should check that they do.

The websocket initializer registers the metering API, AlertAppHelper, NotificationStoreQueryAPI and the partial dashboard API. It does not register SystemAlertsWebApi or RollupMonMetricsAPI, so a call to either by name has nothing to dispatch to. The fix is to register both instances next to the existing ones, rather than add some other lookup path, and to update the class comment so it names the system alerts API. The WebServerTest setup also installs a product key and trial licence key. The newly registered APIs probably need that, but I still need to confirm which call depends on it.

In AppServicesTest, after the existing AlertAppHelper checks, I want assertions that prove both APIs answer. SystemAlertsWebApi:getAlert with "AppManager_HighCpuUsage" should return a JSON object whose metricName is CPU_PER_CORE_PCT. RollupMonMetricsAPI:getComponentsReadOrWriteHistory with "oneHour" and an empty filter should return "{}" on a fresh node. That pins down registration, argument passing and the empty-history case.